Tests that tap dialog buttons have to wrap every resource ID in a string lookup before passing it to the button finder, as in button(string(R.string.ok)). This is repetitive and noisy across the UI tests. The test driver should accept a string resource ID directly when locating a button, so tests read as button(R.string.ok) and behave exactly as before.

Right now the energy tests find dialog buttons by calling string() on an R.string ID and handing the resolved text to button(). The button lookup only takes text, so every call site repeats the conversion. I want the shared test driver, probably ServiceDriver or one of its ancestors, to offer a button lookup that takes an int resource ID, resolves it itself, and delegates to the existing text-based lookup. Keeping the text version matters because some tests may match buttons by literal labels; the new version should only wrap it, not replace it.

This test class then calls button(R.string.another_3_energy), button(R.string.get_money) and button(R.string.ok) directly, while the asserts on money, energy and which dialog is open stay as they are. An int overload next to a String one is unambiguous in Java, so existing callers keep compiling. I still need to find other tests using the button(string(...)) pattern and convert them too. The tests themselves are the check: they must still find and tap the same buttons and reach the same dialog states.